Several classes import `CoroutineScope` under aliases such as `coroutineScopeOf` or `createScope`. The aliases make ordinary scope creation look like a project helper and hide what is really called, which misleads readers and makes searching for scope usage unreliable. Every place should refer to `CoroutineScope` by its real name, with no change in behaviour.

In `SettingFilteredTrackDataSource`, `CoroutineScope` is imported as `coroutineScopeOf`. `loadBefore`, `loadAfter` and `loadInitial` each call `coroutineScopeOf(Dispatchers.IO).launch` to run `loadResults` and then hand the page to the callback. The alias looks like a factory function but is only the standard `CoroutineScope` constructor function. `SettingExpertTrackDataSource` uses the same alias, and `OGMigrationManager` uses another, `createScope`. Because the names differ, anyone searching for where scopes are created has to know each alias. I am dropping the `as` clause and calling `CoroutineScope(Dispatchers.IO)` directly.

I am not restructuring anything. Moving to a shared or injected scope, or to structured concurrency, would change lifecycle and cancellation, and that is a separate decision. This change is a pure rename. Page keys stay as they are: the initial load fetches page 1 and passes 2 as the next key, and `loadAfter` passes `params.key + 1`. Dispatchers stay on IO. Further files probably use similar aliases, so I'll grep the project for `CoroutineScope as` to catch the rest. Tests have no new behaviour to check. Compiling is the real check, plus confirming that existing paging tests still produce the same keys and results.